The analytics calls in the comment dialog use generic names that don't match the event names in the tracking spec, such as reportDeleteImageClick, reportPickImageClick, reportCommonEmojiClick and reportEmojiKeyboardClick. Across the app, EventReporter methods are being renamed to follow the spec, and the comment dialog has to call the renamed methods for deleting pictures, adding pictures, quick-emoji taps and emoji-keyboard taps, or it stops compiling.

CommentDialog reports four events. The onDelete callback for attached images reports with the scene code 2 or 3, chosen by commentType, plus targetId. The image picker reports with the same arguments. A tap on the common-emoji row calls the emoji reporter with getSpanCount(), and onEmojiSelected does the same. EventReporter is being reworked so its method names match the event spec: comment picture add and delete, and the comment keyboard's quick emoji and emoji icon. The old method names in this file probably won't exist afterwards.

The fix is purely a rename at each call site. The arguments, the commentType-to-code mapping and when each call fires all stay the same, so nothing happens before or after these calls in any new order. The companion EmojiToggleClickListener, which reports the emoji-panel and keyboard switches from this dialog, needs the matching comment-keyboard renames. Other call sites across the app are renamed in the same pass. I should still check that each new EventReporter signature takes the same parameter types and order as the old one, because a swap would compile silently when the types match. A test should check that each interaction fires the new event with code 2 when commentType is 0, code 3 otherwise, and the current span count.